The job service in the tester live-update flow branches on bare numbers (1 through 5) returned by the coordinator's request call. Those numbers say nothing about what each outcome means. If the coordinator's values ever change, the job could silently keep running, fail to reschedule, or drop scheduling. The branching should read as named outcomes without changing behaviour.

Today onStartJob in TesterLiveUpdateJobService compares `outcome` to literals. 1 and 2 return true and wait for the callback to call jobFinished. 4 and 5 post a runnable to `mainHandler` that finishes the job and asks for a reschedule, then return true. 3 calls scheduleNextFromFinishedJob with the job id. Everything else falls through to forget(parameters). The comments describe the outcomes only by number, so a reader has to check the coordinator to learn that these mean started, joined, not due, offline and unavailable.

I'll compare against named constants on TesterLiveUpdateCoordinator, matching the other clean-ups that replace repeated literals with shared constants. I probably need to add REQUEST_STARTED, REQUEST_JOINED, REQUEST_NOT_DUE, REQUEST_OFFLINE and REQUEST_UNAVAILABLE there, with their values kept exactly as the numbers used now. The request method's own returns should use them too. I'll reword the comments to name the outcomes. A test should pin each constant to its branch: started/joined keep the job running, offline/unavailable finish and reschedule, not-due schedules the next run itself, and any other value ends the job without scheduling.